The filtered booking search request passes its page size as a bare literal 100. Other calls probably use named page-size values, so this one stands apart and could drift from the rest. It should use the shared named value while still fetching 100 rows per page.

Right now the booking filter search in GTB2BApi calls getApi().get_filter_booking with the B2BFilterBookingModel.ACTION_SEARCH action, the filter fields, the page number and then the literal 100 as the page size. A bare number like that hides its meaning and is easy to miss if the page size ever changes. The class probably already has a PAGE_SIZE_100 constant, maybe in RetrofitClient or nearby, so I plan to pass that instead of writing a new one.

I still need to check that PAGE_SIZE_100 really exists and can be reached from this method. I also need to confirm it equals 100, so the request and the paging in the callback stay the same. A test should assert that the page-size argument sent to get_filter_booking is still 100 and that the other arguments keep the same order.